On a team (project) page whose current tab is not a files list, choosing More, then Post photo or video from the compose button, then New folder in the dialog does not open the files screen. It should open DocsListActivity, as it does outside a project, so users can reach their files from any tab.

In this click listener, when the activity is a ProjectDetailsView, I look up the current tab's activity through mLocalActivityManager and tabHost.getCurrentTabTag(). If that activity is a DocsListView, docsListView is set. But isFromDocsListView is set to true for any project, whatever the tab. The comment even says this path never starts DocsListActivity. So on a Posts or other non-docs tab, the flag claims a docs list host while docsListView stays null. The later handling probably then tries to deliver the action to a list that does not exist, and the files screen never opens.

The fix is to set the flag only inside the DocsListView branch, so both values come from the same check. Any other tab then falls through to the branch that starts DocsListActivity. I am not adding a separate project-only branch. A docs tab keeps its current behaviour, and the precedence over DocsBaseActivity stays as it is. I'll update the comment to match. The test should open a team page, use compose, More, Post photo or video, then click create_folder_name in the latest dialog. It should assert that the next started activity is DocsListActivity.